In EditBaseInfoActivity, the shared layout params for the profile rows pass a bare -1 as the width. A reader has to know that -1 means "match parent." The code should say this by name, so the row layout is clear and matches the style used elsewhere. Behavior must not change.

The itemLayoutParams field builds a LinearLayout.LayoutParams with a width of -1 and a height of AppUtils.dpToPx(55.0F). The -1 is the framework's value for MATCH_PARENT, so each row inside contentLayout stretches to the full width. The literal hides that meaning. The same cleanup is under way in other places: WebActivity's -1 layout params, View.GONE and VISIBLE, Typeface.NORMAL, the Settings action constant and the WeChat scene constant. This field should follow suit.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than adding a comment or a local constant, because the framework constant is the standard name and resolves to the same value. I'm leaving the 55dp height alone, since that is a real design size and not a sentinel. No imports are needed because LinearLayout is already in use. Behavior is identical, so a test would only confirm that the rows still measure full width and 55dp tall.